The saved collection posts page shows the wrong posts. Each fetched page replaces what is already on screen, so only the last page stays visible. A refresh also resumes from wherever the previous load stopped instead of starting again from the first page. Users should see the whole collection, and a refresh should rebuild it from the beginning.

Today `paginator` is a final field created once with `Pagination.create(30)` and never reset. Its comment even says each load continues from where the previous chain stopped, so a refresh after a full load probably finds no more pages. In `applyResult`, each page goes through `postAdapter.replaceItems(posts)`, which throws away earlier pages. The same method sets `loading = false` after every page, even though `fetchPosts(si)` immediately requests the next one, so the flag reads false partway through the chain.

I'll make `paginator` non-final and recreate it next to `postAdapter.clearItems()` before the first `fetchPosts(si)`, so every load starts fresh. In `applyResult` I'll copy `postAdapter.getItems()` into a new `ArrayList`, append the new page, and pass the combined list to `replaceItems`. I'll stop clearing `loading` there and leave that to wherever `fetchPosts` detects the end of the chain; I still need to check that path actually resets it. A test should pin down that a multi-page load shows all posts in order and that a refresh shows the first page again.